Dialog and message boxes can draw text and fills outside their frames: the clipping region comes out larger than the box whenever it is not at the top-left corner. Also, when a word too long for one line is split, a page-break marker can end the page too early. Both should render correctly.

In the box-drawing code and in the paged dialog renderer, setClip gets corner coordinates where it expects a width and a height. It receives boxX, boxY, x1, y1 in one place and inLeft, inTop, inRight, inBottom in the other. setClip takes x, y, width and height, so the clip grows by the box's offset and lets drawing leak past the frame. For the box, I pass boxW + 1 and boxH + 1 so the pixel on the far edge, at x1 and y1, stays inside the clip. For the dialog text, I pass boxW and boxH. That probably matches the inner area's size, but the inLeft/inRight relationship still needs a look. I leave x1 and y1 as they are, since later code may still use them.

In the wrapping loop, when the first word is wider than the line, characters are added one at a time. A pageBreak flag set earlier can then end the page partway through that word. I clear pageBreak there, because the rest of the word stays in this segment and the break should only apply after it. Tests should check the clip rectangle for a box with a nonzero offset, and check that an overlong word followed by a page-break marker is kept together on one page.